After the inventory screen is recreated, for example on rotation or when the system restores it, buying or upgrading gear from the equipment tab no longer refreshes the resources tab. The player pays gold, but the resources list keeps showing stale counts until they leave the screen. The resources tab should update after a purchase every time, whether or not the screen was restored.

Right now `inventoryFragment` is set only inside `getItem(1)`. `onBuyNewGear` depends on that field to refresh the resources tab. `FragmentPagerAdapter` calls `getItem` only when the fragment manager has no fragment for that position yet. After the activity is recreated, the manager hands back the restored `ItemsListFragment` without calling `getItem`. The field on the new activity then stays unset, or at least never points at the fragment actually on screen, so the refresh after an upgrade never reaches the visible list. The existing comments already admit this.

I want the reference taken from the path every fragment goes through, not the path only new ones go through. Overriding `instantiateItem` and keeping whatever `super.instantiateItem` returns for position 1 covers both the newly created case and the restored case. I'll keep the assignment in `getItem`; it is harmless. I'll also reword the comment on `onBuyNewGear` so it no longer warns about this gap. This needs the `ViewGroup` import. A test should set up gold and some bone, recreate the activity, and upgrade the first equipment row. It should then confirm the positive button charges the gold and that the restored resources tab's first row shows the new count.